The native express interstitial ad still sizes its express view and gets the ad SDK manager through the old helpers: ScreenUtils.SizeUtils2 for screen and dp/px conversion, and AdEnvironment.AdConfigManager for the TT ad manager. The rest of the ad adapters are moving to the shared device display utilities and the shared ad SDK manager. This class should use those same shared entry points, so every ad type sizes views and reaches the SDK in one consistent way.

Right now NativeExpressAd works out the express view width when it builds the slot. It takes the screen width and a 20 dp horizontal padding from ScreenUtils.SizeUtils2. It subtracts the padding twice and turns the result back into dp. That value is passed to setExpressViewAcceptedSize, either as width and height when the interaction type is 1, or on the other path. In show(), a missing adNative is created from AdEnvironment.AdConfigManager's ad manager. Sibling adapters such as ExpressBannerAd and NativeAdLoader now go through AdSdkManager.getTtAdManager() and DisplayUtils. Leaving this class on the old holders means two sources of the TT manager and of the size math.

I'll swap in DisplayUtils.getScreenWidth, dpToPx and pxToDp and keep the same arguments and arithmetic, so the accepted size should not change, provided DisplayUtils rounds the same way. I still need to check that. I'll also create adNative from AdSdkManager.getInstance().getTtAdManager(), and import both classes. show() still does not null-check the manager, unlike NativeAdLoader's attachBanner guard, so that path needs a look. A test should pin the computed express width for a known screen width and density, and should check that show() creates adNative from the shared SDK manager.